The class-root lookup gives a wrong file when the root's path contains characters that the class URL escapes, such as a space. The space arrives as "%20", so the resulting File points nowhere. Separately, listing the entry names of an archive leaves the archive open. Both should just work: real paths returned and no file handles leaked.

When finding a class's base, the code takes the class's URL path, checks that it starts with the prefix and ends with the suffix, strips both, and builds a File from what is left. That string is still in URL form, so a root like "class root" becomes "class%20root" and the File does not exist. I'll run the stripped path through java.net.URI and take getPath(), which decodes the escapes. I prefer that to URLDecoder, which is meant for form data and would wrongly turn '+' into a space. If the URI constructor rejects the string, for example because a space was left unescaped, the path is probably already a plain file name, so I'll keep it unchanged.

The archive-name listing currently wraps zipFile.entries() lazily, so the ZipFile can never be closed without breaking the iterator. I'll read all entries into a collection with Collections.list, close the file, and then transform that collection's iterator to names. That keeps the same archive order and directory entries.

A test should copy a compiled class under a temporary root whose name has a space. It should load the class through a URLClassLoader with no parent, so the copy is used and not the one on the classpath. It should then assert that getBase returns exactly that root, and clean up afterwards.